MaxHeightRecyclerView crashes with a cast exception when it is inflated with a context that is not an Activity, for example a wrapped theme context or an application context. This happens even when the max-height attribute is set in XML. The view should work with any context and keep its default cap of half the screen height.

Today the constructor always calls getDefaultHeight() to supply the fallback for recycler_maxHeight, whether or not the attribute is present. That method casts context to Activity to reach its windowManager. Any non-Activity context therefore throws during inflation. The existing comment even warns that the context must always be an Activity. Wrapped contexts are common, for instance from dialogs, themed inflaters and some fragment setups, so this is a real limitation.

I could check hasValue before computing the fallback. That avoids the crash only when the attribute is set and still breaks the default path. Instead I'll get the WindowManager via context.getSystemService(Context.WINDOW_SERVICE), which any Context can answer. The half-height calculation stays the same. The Activity import probably becomes unused, so I should check it, and the comment needs trimming. A test should inflate the view with a ContextThemeWrapper and with an application context, with and without the attribute, and confirm there is no crash and that the cap is half of heightPixels when the attribute is missing.